When the result-set query engine fails partway through its setup, its resources are leaked. This covers a missing result set, a missing attribute container, a failure while building filter or sort expressions, and a failure while building the relation data. The exception propagates, but the underlying result set and any other held resources are never released. On a busy server this can exhaust connections or cursors. Any setup failure should release what the engine already holds. The original error must still reach the caller and must not be masked by a failure during the release.

The engine first obtains the result set. That step has its own handling that marks breakdown and rethrows. After it comes a run of steps: null checks on `resultSet` and on the attribute container, reading the java formula, building the filter and sort expressions through `getFilterExpression` and `getSetExpression`, and building `relationData`, either the fake no-record version or `buildRelationData`. Any of these can throw an `IllegalStateException` or probably a `DSException`. When that happens the exception leaves the method without any cleanup, so the result set stays open.

I want to wrap that whole block and catch both `DSException` and `RuntimeException`, call `closeResource()`, and rethrow the same exception. I could use try/finally with a success flag, but catching and rethrowing keeps the normal path untouched and avoids closing on success. That matters because on success the relation data probably takes ownership of the result set, for example `Relation4ResultSetPool`. The close call can itself fail. If I let that failure escape, it would hide the real cause, so I attach it with `addSuppressed` and rethrow the original. Checked exceptions other than `DSException` are not expected here, and multi-catch keeps the precise rethrow type legal. One edge case still needs a look: `closeResource()` must tolerate a null `resultSet`, because the first check throws in exactly that state. It must also tolerate partially built `relationData`.

A test should force `buildRelationData` or the attribute-container lookup to fail. It should assert that `closeResource` ran, that the same exception instance reaches the caller, and that when `closeResource` also throws, that second error appears in `getSuppressed()` rather than replacing the original.